The Robolectric test classes for the part list's energy and heating parts label their class Javadoc and each test's Javadoc with job numbers such as "J14", "J15", "J22..J24" and "J16..J21". One class comment also explains how those numbers map onto the part list's 22 parts through JOBS.md. These numbers belong to a planning scheme, not to the app, so a reader has to decode them and they will go stale. The test comments should describe each part by its own name and its behaviour, with the job numbering gone.

In PartsEnergyTest, the class Javadoc opens with "Jobs J14, J15 and J22..J24". Each test comment starts with a job tag ahead of the part's name, for example "J14 Roof Rooms", "J23 Addenda to the EPC" and "J24 Hard-to-Treat Cavity Walls". The heating test class does the same with "Jobs J16..J21" and per-test tags from J16 to J21. It also has a sentence saying that job numbers follow JOBS.md's J3..J24 over the part list's 22 parts, with main heating 1 and 2 as J16 and J17.

Those tags tie the tests to an external work breakdown. That is the problem. Once the work is done, or the scheme is renumbered, the tags explain nothing about the app. Each comment already names the part and says what the test checks, so the tag carries no information of its own.

I'll keep the wording as it is and only strip the job prefix. I won't replace the tags with the part list positions, such as "19. Water Heating System". Those numbers can shift as well, and the tests already pass them where they matter, in calls like openPart(main, 18, ...). In the heating class I'll drop the JOBS.md sentence completely, because it only existed to explain the numbering. The sentence before it then needs to end cleanly after "the start's Yes/No prompt runs." The rest of the class comment stays the same, including the mention of the seeding from P_Data_RDSAP_992_1/2/3 and the download from the stub server.

Only comments change, so test names, assertions and behaviour stay exactly as they are, and no new test is needed. Running the suites still makes sense, as a check that no comment edit broke the syntax. Other test classes probably carry similar "J" tags for the earlier parts, and I should search the test tree for "J" followed by digits and for JOBS.md to catch any that are left.